Our model and store classes build their Retrofit service interfaces against the application object in several different ways. ClubRoundAwardVo uses getApiEndpoint(). Other classes use getApiClient(), getApiConfig(), getRetrofit(), or the unclear t().w(). Nothing guarantees these all point at the same server, and anyone adding a network call has to guess which one is correct. Every service creation should get its base address from one well-named source on the application, so all requests reliably go to the same backend and the code is easier to follow.

Every network method in ClubRoundAwardVo follows the same pattern: setAwardOpenTime, the fetch that clears the cache, LastPeridoicRoundAward and update. Each one creates a deferred, calls RetrofitFactory.createApi with GClubApplication.getInstance().getApiEndpoint() and a service interface, either ClubAwardTrophyApi or ClubRoundService, then enqueues a call. The request logic is fine. The first argument is the problem. Across the codebase the same slot is filled by getApiEndpoint(), getApiClient(), getApiConfig(), getRetrofit() and t().w(). They are probably meant to be the same thing under different names, but I can't be sure they all resolve to an identical value. The short t().w() form says nothing about what it returns.

I'll expose a single accessor on GClubApplication, getApiBaseUrl(), and route every createApi call through it. I considered keeping one of the existing names, such as getApiEndpoint(), and pointing the rest at it. That would leave five names in circulation and keep the ambiguity. A name that says it is the base URL matches what createApi actually needs. For each old accessor I still need to check exactly what it returns. If any of them hands back a prebuilt client or config object rather than a URL, the RetrofitFactory.createApi overload it hits has to be reconciled before the old accessor can be dropped.

Everything else in this class stays as it is. setAwardOpenTime still sends crIdOLD. The fetch still clears the cache for crId before the request, so a failure leaves nothing stored until a later success. Those behaviours are noted in comments and are not part of this cleanup. The same one-argument swap applies to ClubMemberStore, RoundRecordYearInfo, PushInfo, ClubRoundAwardMemberTrophyVo, ClubMemberPageInfo, ClubRoundGroupInfo, ClubRoundNewPerioInfo, MemberPhotoVo and probably more classes. A project-wide search for each old accessor name should show when every call site is gone. After that the old accessors can be removed from GClubApplication, or at least deprecated.

For tests, I want to confirm that getApiBaseUrl() returns the same base that the old accessors produced, so no request silently changes host. A test using a mock server as the base URL would be useful. It would check that update, setAwardOpenTime and the award fetch each reach it with the expected path and parameters, including that setAwardOpenTime carries crIdOLD. It would also check that the fetch path still clears the cache before the response arrives.